The automatic payment screens have unclear class names such as CalreVanServicesScreen, CalreVanFieldsScreen and CalreVanUpdatedScreen. They should be named after what they do, as automatic payment screens. That makes the code easier to navigate, and every reference across the project must keep compiling and behaving the same.

FragmentObserver, on TYPE_FRAGMENT_AUTO_PAYMENT, casts its fragment to CalreVanServicesScreen. It then reads the AutoPaymentServiceDTO and builds an AutoPaymentCheckData from it. The name says nothing about the feature. Its siblings in automatic_payments already use readable names, for example AutomaticPaymentConfirmScreen and AutomaticPaymentDoneScreen. I'm renaming the services screen to AutomaticPaymentServicesScreen, and the fields and updated screens to match. The fix is a pure rename. Wrapping the class in an alias would only keep the confusing name alive.

A rename breaks every reference, so all of them have to move together. That includes the import and cast here, the ServicesScreenInjector interface, and ConfirmPaymentClickListener's field and constructor. It also covers the Hilt base fragment, which I'm renaming to HiltAutomaticPaymentServicesFragment, along with its comment. ScreenClickListener cases 5, 6 and 8 and the inject methods in ScreenInjector change as well. Behaviour must stay identical: same casts, same injection guard, same close calls. A build that compiles cleanly, plus a smoke test of the auto-payment flow, should confirm that. Navigation XML or other files may still name the old classes and need a look.